On the WeChat withdrawal detail screen, paging is unreliable. After a failed load-more (no network, an error status, or a request failure), the next pull for more skips a page, so those rows never appear. If a later page comes back empty, the screen switches to the empty view even though rows are already loaded. Overlapping refreshes can show duplicate rows. Pull-to-refresh also empties the backing list without telling the adapter. The list should always show every loaded page exactly once, and the empty view should appear only when there are truly no rows.

Right now the refresh handler calls list.clear(), sets pageNum to 1 and calls req_data(). The adapter's setItems keeps the caller's list itself, so clearing it without a notify leaves the RecyclerView showing rows that no longer exist in its data. That can produce stale rows or an inconsistency when the user scrolls. I'll add adapter.notifyDataSetChanged() right after the clear. Just above that block I'll also turn the anonymous DefaultRefreshHeaderCreator into a lambda. That part is cosmetic: the header settings stay the same.

The paging bug comes from req_data() reading the shared pageNum field. The load-more handler probably increments pageNum before calling req_data(), but nothing decrements it when a request fails. That happens on the no-network early return, on the non-200 or null-data branch, and in onFailure. After any of those, the next load-more asks for the page after the one that failed. I'll capture pageNum into a final local page at the start of req_data() and roll back on each failure path. The rollback only happens when page > 1 and pageNum still equals page. The second check matters because a refresh may have reset pageNum to 1 while the failed request was in flight, and I must not undo that reset. Page 1 never rolls back, so the counter can't go below 1.

In onSuccess, a reply for page 1 now clears the list before appending. Two refreshes, or a refresh plus its own retry, could otherwise both append page 1 and duplicate rows. I'm keeping the clear in the refresh listener as well, so the screen empties immediately when the user pulls. The empty-view switch currently checks the size of this reply's list, so an empty page 3 hides rows that are already loaded. It should check list.size() instead, so layout1 shows only when nothing at all is loaded. I'm not touching the 505/301 expired-login handling. The fixed 500 ms spinner close also stays as it is.

A test should cover these cases:
- A load-more that fails is retried with the same page number.
- A refresh that lands during a failed load-more leaves pageNum at 1.
- An empty later page keeps the list visible.
- Two page-1 replies produce no duplicate rows.
- After a refresh the adapter is notified as soon as the list is cleared.